The search repository no longer fits the code around it. The date utilities, the remote API's parameter names, and the search and filter models (page config, month and day entities, provinces and cities, filter items, rooms) have been renamed or moved. The remote service now answers typed results, and the int-conversion helper and the search-filter mapper have new call shapes. Until the repository follows suit, the search feature does not build. Each mapping should keep its current behaviour: the same defaults, month grouping, holiday flags and filter serialization, under the new names.

Today the repository turns remote search responses into domain objects. It reads the page config and turns the include-around-locations string into a nullable Boolean: "DefaultIsOn" gives true, "DefaultIsOff" gives false, "DontDisplay" gives null. It builds calendar months from a date range and maps provinces with their cities. It turns the filter sections into FilterItem variants and serializes them back into request JSON. It also maps paged rooms into Room2 with zero or empty defaults. All of it is written against names that other modules have renamed. TimestampDate now lives under app.util.date. The day key is now LocalDate.YearMonthDay, not CalendarDate.Key. The month DTOs use properties (year, month, day, dayOfWeek) rather than accessor calls. The API's named parameters have changed too, so every call site here that passes them by name fails to compile.

The root cause is a coordinated rename. RemoteService now declares typed Result returns in place of Any?, and the room mapper has moved to new field names. This class has to line up with the same vocabulary. I want the smallest possible edit: rename arguments and fields in place and leave the control flow alone. Redesigning the mapping logic at the same time would make it hard to check that behaviour is unchanged.

The calendar path needs the most care. MonthEntity is now generic, so fetchByDateRange returns List<MonthEntity<SimpleDayEntity>>. The month fields become year (from yearText), name (from monthName2) and weekOffset. weekOffset still takes dayOfWeek % 7, and I keep the modulo exactly as it is. The id stays year * 100L + month, which matches the grouping key year * 100 + month. DayEntity's payload is now called data, and SimpleDayEntity's flag is isHoliday. It is still fed from publicHoliday and defaults to false when no info exists for that day. The JalaliDate setup now assigns parts, not timestamp. The `!!` stays valid because the null-date filter still runs before associateBy, and the duplicate-day behaviour (last one wins) does not change.

For filters, fieldTitle becomes sectionName throughout. The range slider's min and max names become minName and maxName, and defaultValue becomes valueRange. The serializer that puts the selected range into the JSON has to use the new min and max names as well. Checkbox now takes items from the top-level mapSearchFilters. The counter's maximumSelectedNumber becomes maximumSelectableNumber, which now matches the DTO field name. toIntSafe is no longer an extension, so each price goes through toIntSafe(it).toInt() inside let, and null still falls back to 0. Room2 now has bedRoomCount and videoUrl. The old videoTitle field was already filled from item.videoUrl, so the value is the same. minPrice still ends up wrapped in UInt.

Some of the new API argument names look odd against the values I pass to them. regionCode receives lang, searchFilterDto receives cityTag, and provinceCode receives cities. I am keeping the values exactly where they were so behaviour does not move. Still, those parameter meanings probably deserve a separate look at the API definition. The other consumers of these models, such as the room repository and the mappers, are changing alongside this class. Anything else that reads the old field names still needs a check.

Tests should pin down several things. The three page-config strings must map to true, false and null. A date range spanning two Jalali months must produce two MonthEntity entries, with the expected ids and weekOffset. Days with and without a matching info must get the right isHoliday. A range-slider filter must serialize its selected start and end under minName and maxName. A room with all-null numeric fields must map to zeros, an empty videoUrl and a null virtualTourUrl.